Tapping the filled heart on a product page does nothing: the product stays on the user's shopping lists at the shop, and the app's favourites state never changes. The tap should take the product off every list the user has and update the app's shopping-list state to match, so what the user sees agrees with the shop.

Right now `ProductFragment` receives `ProductEvent.RemoveProductFromShoppingLists` but drops it, under a comment saying nothing in the build removes a product from the user's lists. `UserShoppingListsRepository` can add products to a list but cannot remove one, and `Network` and `ShoppingListService` have no removal call either. So I need a DELETE endpoint on the service for a list id and a product id, a matching `removeProductFromShoppingList` on `Network` and `RetrofitNetwork` that returns `UserShoppingListsState`, and a repository method that returns a `Completable`. The fragment subscribes to it on `Schedulers.io()` and logs any failure.

Inside the repository I use `concatMapSingle` rather than a flat map, so the lists are handled one after another and the states reach `userStateChanger` in order, leaving the last list's state as the final one. A list that does not hold the product should come back unchanged. I want a careful look at which call supplies the list ids to iterate over. The test opens a signed-in user's product, triggers the removal through the view model, and checks two things: the list at the shop ends up holding only "2001", and `setShoppingListsState` receives ids equal to {2001}.